The navigation directions for leaving the congratulations screen hardcode numeric action ids such as 2131361988 in getActionId, hashCode and toString. Those numbers are resource ids that can shift whenever the resource set changes, and then navigation breaks silently. The ids should follow the generated resource identifiers so navigation stays correct across builds.

Today CongratulationsToHomeArgs returns the literal 2131361988 from getActionId, folds that same literal into hashCode after the comesFromDeepLink flag, and prints it in toString. The literal matches an R.id value from some build. Resource ids are not stable across builds, so any added or removed resource can leave this class pointing at the wrong action or at one that no longer exists, with no compile error. The sibling directions from the same screen (to invite-friend, enter-promo-codes, cool-tabs, promo-code-detail) have the same problem and need the same treatment.

I'll import com.welnevo.xmartplace.R and use R.id.action_congratulationsGowFragment_to_homeFragment in all three places. The compiler then checks the reference, and a renamed or missing action fails the build. The hash order of flag then action id stays the same. A test should check that getActionId equals R.id.action_congratulationsGowFragment_to_homeFragment, that two instances with the same flag have equal hashCodes, and that toString includes the resolved id.